When submitting a measured test record fails, the screen only closes the progress dialog. The user gets no message, and the measured time is probably lost. A failed submission should explain the error and let the user retry the same record with one tap.

Right now the failure callback of the submit request in `UserPcTestActivity` only calls `ToastUtils.getInstance().dismissProgressDialog()`. The user doesn't learn why nothing happened. The tap handler probably leaves `isTiming` false by the time the request goes out, so the next tap likely starts a fresh measurement instead of resending the one just taken. The project already has a shared `RequestErrorHandler`, and I'll route the failure through `handleFailure(getPageContext(), call)`. That keeps the error text consistent with other screens, and it probably also dismisses the progress dialog, which I still need to check. A hand-written toast here would drift from how other screens report errors.

After the handler runs, I set `isTiming` back to true so the stored time stays put and the next tap goes down the submit path again. I still need to check that the tap handler reads `isTiming` that way and that nothing resets the measured value on failure. A test should force a network failure and assert three things: an error is shown, the dialog is gone, and a second tap resubmits the same record without restarting timing.